Screens that let users pick or crop an image, or attach a prescription signature, turn the chosen URI into a file through several overlapping helpers. They probably cannot read content URIs without a context. Every screen should resolve picked images the same way, so uploads get real files.

In this activity, the signature is converted with a one-argument FileUtils.getFileFromUri, and only when signatureUri is no longer Uri.EMPTY. onImageResult converts the cropped URI the same way and logs its length and name. Elsewhere the same job goes through toFile, fileFromUri or getFile, imported from different FileUtils packages. With no Context, those helpers probably cannot reach a ContentResolver, so a content URI from a picker may not map to a readable file. I will pass the activity as the context at both call sites. I could instead have the helper hold a global application context, but that hides the dependency, so I prefer an explicit argument.

The Uri.EMPTY guard stays, so an upload without a signature still carries no file. The result of onImageResult is still used without a null check. Every other caller has to move to the shared files.FileUtils helper with a context, including the dialog listeners, which reach an activity through a field. A test should check that a content URI yields a file with a real name and length, and that an empty signature URI yields no file.